PartyBoyManager still encrypts and decrypts the cached location and user-info records through the old DES helper in the com.seltaza.decode package. The rest of the app is moving its shared utilities into the app.* packages. This class should use the relocated DES cipher so that the old decode package can be retired. Stored F_LOCATION and F_User_Info values must still round-trip as before.

Right now PartyBoyManager imports com.seltaza.decode.DESCoder. It calls desEncrypt on the JSON string before saving the location and the user info. When reading back, it calls desDecrypt on the F_LOCATION or F_User_Info field and then parses the result with JSON.parseObject into BeanAMapLocation or BeanUserMine. Other code is already being rebuilt on app.* packages, such as app.log, app.net and app.dialog. The cipher now lives as DesCipher in app.crypto with encrypt and decrypt methods. So the work here is to switch the import and the four call sites to DesCipher.encrypt and DesCipher.decrypt.

I keep the try/catch blocks exactly as they are. On failure, encryption still falls back to an empty string, and decryption still logs through Console.println_default and leaves the bean null. I am not changing the API shape beyond the rename. I still need to confirm that DesCipher uses the same key, mode and encoding as DESCoder. Otherwise records already on devices would fail to decrypt and users would quietly lose their cached location and profile. Any other callers of DESCoder probably need the same switch before the old class can be deleted. A test should encrypt with the old helper and decrypt with DesCipher, and the reverse, using a sample BeanUserMine JSON, to pin down that the two are compatible.